The PDF detail screen and its sibling activities do their null checks, uninitialized-property failures and lazy view-model creation through single-letter helpers on a class in the image-loading library's package, plus a separate lazy-mode enum. What those calls do is unclear from the names alone, and the activities depend on an unrelated library for basic language-runtime behavior. These screens should call the standard Kotlin runtime for these checks and for synchronized lazy initialization directly. Behavior, including the exception messages and the view-model thread-safety mode, must stay as it is now.

Right now `PdfDetailActivity` builds `viewModel$delegate` with `c.D(LazyMode.SYNCHRONIZED, new ViewModelProviderLambda(this, 11))`. It guards values returned by platform calls with `c.k(value, "getRoot(...)")` and similar labels. When `binding` is still null it calls `c.J("binding")` and then `throw null`. The field is already typed as `kotlin.Lazy`. The checks clearly mean "assert a platform return is non-null", "fail on an uninitialized lateinit property" and "create a synchronized lazy". Only the call sites make that visible, though. The helper names say nothing, and the `com.bumptech.glide.c` import ties these screens to the image library for something unrelated to images.

The cleanest fix is to call the Kotlin runtime itself. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces the delegate creation. `Intrinsics.checkNotNullExpressionValue` replaces `c.k`, and `Intrinsics.throwUninitializedPropertyAccessException` replaces `c.J`. I could rename `c` or wrap it in a local helper class, but that keeps an indirection that adds nothing when the standard functions already exist and are what Kotlin callers expect. The result type of the delegate is still `kotlin.Lazy`, so `getValue()` callers and the `(FileDetailViewModel)` casts stay untouched. I'll confirm that `c.D`'s first argument really is a thread-safety mode and its second an initializer. The call shape strongly suggests it, but I want the synchronized behavior to survive exactly.

A few details need care. Every label string has to stay identical ("getRoot(...)", "getName(...)", "tvPdfLook", "tvShare", "tvDownload", "binding") so that any failure message reads the same. The `throw null` after `throwUninitializedPropertyAccessException` has to stay, because Java cannot see that the call never returns, and without it `mBinding` would flow on as possibly null. The `ViewModelProviderLambda` argument must remain 11 here, as the class comment warns. Only the `c` and `lazy.LazyMode` imports go away. `f_2.i(name)` is still used for the page title, so that import remains.

The same pattern appears in `PdfPreviewActivity` (argument 12), `WordDetailActivity` (14) and `ImageProcessActivity` (9 and 10). These should move together so the screens stay consistent. `ImageProcessActivity` also uses `c.l` for a parameter check on `dirPath`, which maps to `Intrinsics.checkNotNullParameter`. Other callers of `c` and of `lazy.LazyMode` probably exist across the project. They still need a look before deciding whether that enum can go.

I'm deliberately keeping the existing control flow. The nested null checks during view inflation, the early returns, and the click-handler indices 0, 1 and 3 all stay as they are. This is purely a swap of the runtime entry points. Mixing in restructuring would make any behavior change harder to spot.

Tests should cover four things:
- **Lazy view model:** reading `viewModel$delegate` twice yields one `FileDetailViewModel` instance, created on first access.
- **Missing binding:** calling `bindListeners` before the view is created throws an `UninitializedPropertyAccessException` whose message names "binding".
- **Page title:** a normal launch with a `targetPath` still sets the page title from the file name and triggers `loadFile`.
- **Click handlers:** the three buttons still get their single-click handlers wired in order.